The customer details form binding no longer compiles against the field-source interfaces. The IBAN list and personal-ID length-limit sources now expose their values as Kotlin properties under different names. The Java binding should use those accessors so IBAN lists and length limits keep working.

In CustomerDetailsFieldBinding, the inner IbanListBinder implements IbanListSource by overriding getIbanValues(). The update path casts a value to LimitationSource and calls getLimitation() to pass the maximum length to the personal-ID EditTextField. Both interfaces are now Kotlin: IbanListSource has a val ibans of List<CharSequence>, and LimitationSource has a val limit of Int. From Java these appear as getIbans() and getLimit(). The override therefore no longer overrides anything, and the call no longer resolves.

The fix is to rename the override to getIbans() and call getLimit(). The method bodies and the null check on the field stay as they are. A Java-friendly @JvmName on the Kotlin side would also work, but it would keep two naming schemes alive, so matching the generated getters is simpler. Other Java implementers or callers of these interfaces probably need the same renames, and I still need to check them. A test should confirm that IbanListBinder returns the IBANs in entry order and that a LimitationSource value sets that limit on the personal-ID field.